The list model stores a list's chosen icon and colour in fields named `position` and `maxItems`. Every place that draws a list icon or tints a notification reads these misleading names. Anyone reading or editing that code is easily led into confusing them with ordering or capacity fields. The fields should be named for what they hold.

In AddListFragment, the list's icon view is drawn by indexing `ICON_DRAWABLE_IDS` with `list.position` and `COLOR_IDS` with `list.maxItems`. The Javadoc on `ICON_DRAWABLE_IDS` also calls `list.position` its index space. The same pattern appears in the widget and dashboard adapters, the icon/colour picker click listener, the alert receiver's notification layouts, and TaskEventsFragment. So the two fields really hold an icon index and a colour index. The names suggest ordering and capacity, which invites misuse. I rename them to `icon` and `color` on the model class rather than adding accessor wrappers. Wrappers would leave the confusing fields in place.

The behaviour should stay identical because the index values don't change. That matters because the Javadoc warns that reordering `ICON_DRAWABLE_IDS` changes which icon existing lists show. TaskEventsFragment's smart lists store raw resource ids in these same fields, and that dual use is kept as is. Every reader and writer has to move together. That includes the model, any persistence or serialization code, and the comments. The persistence code in particular still needs a look, to check whether a stored key name depends on the field name. A test should check that a saved list still renders the same icon and colour after reload.